The "more apps" screen's loading code is hard to follow because its method and variable names describe the wrong things. The method that starts loading is called pickContact, the background worker is called onCollectionAlreadyExists, the cache reader is called checkContactPermission, and the local that holds the filter setting is called hasInstalledAppSettings. None of this touches contacts, permissions or collections. A comment in the cleanup code also names a release() call that the loop does not make. Please rename these so they say what they do and fix that comment. Behaviour must stay exactly the same.

Today, after the cache is opened, onCreate calls pickContact. That method shows the progress bar and runs onCollectionAlreadyExists on the background executor when the device is connected, and calls exitScreen otherwise. The background method uses checkContactPermission to read cached items when offline or when the "app-timestamp" entry has not expired. It reads AppStorage's isFilterEnabled once into hasInstalledAppSettings. If the list is null or empty and the device is online, it fetches from the API and caches the response, falling back to checkContactPermission otherwise. It then filters the result when the setting is on. The code itself is consistent, but the names look like leftovers from contact-picking code and mislead anyone reading it.

I intend a pure rename: pickContact becomes loadApps, onCollectionAlreadyExists becomes loadAppsInBackground, checkContactPermission becomes loadCachedApps, and hasInstalledAppSettings becomes filterEnabled. The comment in the release loop should name destroyAdView(), since that is the call whose true result stops the loop. I am not touching any conditions, the early break, the order of the reads, or the choice to read the filter setting before any fetch. Doing more here would mix a behaviour change into a cleanup.

The private methods and the local are only referenced in this class, so those renames stay local. The method reference passed to the executor has to follow the rename, and both call sites inside the background method need updating. checkContactPermission is public, so before renaming it I still need to search the project for other callers, such as subclasses, tests or reflection. If some exist, they must be updated in the same change, or the build breaks or a reflective lookup fails at runtime. There is a small chance some external code relies on the old public name, and that is worth checking too.

Tests should confirm that nothing changed. Offline, the screen should exit without loading. Online with an unexpired cache, cached items should be used. Online with an expired or empty cache, the API result should be cached and shown. A failed fetch should fall back to the cache. Filtering should apply only when isFilterEnabled is true. Cleanup should stop at the first item whose destroyAdView returns true and still clear the list. A compile of the whole project is the main check that no reference to loadCachedApps under its old name remains.